The model classes check null-safe field equality through an app-local helper whose method name varies (areEqual, equal, objectsEqual), and they import ToStringHelper from several different packages. Every class should use one shared equality routine and one ToStringHelper, so the models stay consistent and easier to maintain.

Offer's equals compares deliveries and typename through CommonHelpers.areEqual and compares id and store with ==. It imports ToStringHelper from the strings package. Across the other models the same job is done by CommonHelpers.equal in some places and CommonHelpers.objectsEqual in others. ToStringHelper comes from strings, format, app.util or app.text depending on the class. I'll point every object comparison at Intrinsics.areEqual, which handles nulls, and every ToStringHelper import at the text package. I'm not adding yet another local helper.

The primitive id and store comparisons stay on ==. Only the object fields switch helpers. Two nulls must still count as equal, which some class docs promise, so I'll check that Intrinsics.areEqual keeps that. Tests should cover equal instances, a mismatched typename, a mismatched deliveries value, and null fields on both sides.